Loading contact groups can fail outright if any stored group has no "belong" value. When that happens, the whole group list comes back empty or null, and every group disappears from the UI instead of only the bad one. Groups with a missing belong value should simply be left out, and the other valid groups should still be returned.

In ContactsDBHelper, several methods load groups into list2 and then filter them into a new list, or into beans, keeping only entries whose getBelong() is not "0". They all call getBelong().equals("0") directly on the value. The comment in the first of these methods already notes that a null belong throws at that point and the whole call then returns null, so one malformed row hides every group. The same filter is repeated in the methods near 1662, 1711 and 1759. Each needs the same fix, or the crash simply moves to whichever caller uses them.

I can make the filter null-tolerant in place. I add an explicit null check before the comparison and switch to "0".equals(...), so a null belong excludes the group rather than throwing. I could have written it as !"0".equals(belong) alone, but that would keep null-belong groups. I choose to skip them, as the task asks, and I update the comment to say so. I am not touching the surrounding query or how exceptions are handled. A test should feed each method a mix of groups with belong null, "0" and some other value, and check that only the last kind comes back and that the result is not null.